The attendees page component still builds its memoized presenter from a provider class with an unclear name that lives outside the app's listeners package. I want it to use the attendees-specific presenter provider there, in line with the other screens' components being renamed. The goal is consistent, readable DI wiring.

Right now AttendeesPageComponent wraps an EventsModule_Provider2 in DoubleCheck.provider and stores the result in pageProvider. It passes the events module and nine provider factories. The fragment injector shares that same memoized provider, so the fragment and the component see one presenter. The name EventsModule_Provider2 says nothing about what it produces. It also sits in an attendees package apart from the other listeners-package injectors this file already imports, AttendeesPageMembersInjector and PresenterMembersInjector. The conferences, schedule and notifications components are getting the same kind of renaming, so I am bringing this one in line.

My plan is narrow. I swap the import and the constructed class to AttendeesPresenterProvider and leave the argument list, its order, and the DoubleCheck wrapping as they are. That way the single-presenter behaviour per component lifetime does not change. I still need to check that AttendeesPresenterProvider accepts exactly these ten arguments in this order. A test should confirm that repeated gets from pageProvider return the same presenter, and that the fragment receives that same instance.